The settlement add screen for Mercer no longer builds cleanly. The truck IDs collected next to unit numbers don't match the element type of the list that holds them. The save handler's parameter name is also confusing next to the fragment's own view. I want it building again with unit numbers and truck IDs still aligned.

When the fuel-up unit list loads, each entry with a valid unit number adds that number to unitNumberList and its truck ID to truckIdList, so the two lists stay index-aligned. The add to truckIdList no longer type-checks. Probably getTruckId on the unit model now returns a String while truckIdList still holds Integers. Changing the list type would ripple into every place that reads truck IDs as numbers, so I'd rather convert at the point of insertion with Integer.valueOf. The risk is an empty or non-numeric truck ID, which would throw and could break the alignment the comment depends on. The data source still needs a look to confirm IDs are always numeric.

saveBtnOnClicked takes a parameter named view, which probably shadows a fragment field of the same name. I'll rename it to v so hideSoftKeyBoard clearly gets the clicked view. Checking that checkValidation still gates the parse callback belongs in a test, along with list alignment for valid units.